The map that records, per archive indexing type, the time up to which logs have been archived is a plain HashMap, although indexing probably runs on several threads. Concurrent updates can corrupt it or lose entries, so archive progress becomes unreliable. It needs to be safe for concurrent use.

LogIndexingAPI holds indexers in a ConcurrentHashMap keyed by indexType#date, which suggests indexing work arrives from multiple threads. Next to it, lastArchivedTimeMap is a bare HashMap that tracks, for each archive indexing type, the time archived up to. If those same threads read and write it, an unsynchronized HashMap can lose puts, hand back stale values, or be left in a broken state during a resize. I will make it a ConcurrentHashMap, matching indexerMap, and declare the field as Map rather than HashMap. That is simpler than adding synchronized blocks around every access, which I would have to find and keep consistent.

One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null type or time. A read-then-write that compares and advances a time stays non-atomic; if such a pattern exists, it probably needs replace or merge. A test should update the map from many threads and confirm that no entries are lost.